The contract and product model classes now expose their accessors differently: some former properties are functions and some former functions are properties. The selectable group contract list item no longer builds against them. It needs to work with the updated model and keep showing the same things as before: expiry state, contract name, remaining-amount progress and the "amount left" text with its unit.

This view model reads `contract.isExpired`, `contract.headerItem` and the header item's `prettyUnit` as properties. Those are now reached through functions: `isExpired()`, `getHeaderItem()` and `getPrettyUnit()`. So the file fails to compile, and only the call sites need to change. The related view models (`GroupContractItemViewModel`, the order block details, and the quick-order and selectable product items) are being moved to the same shape at the same time. The opposite direction also has to be respected: product `isOrderingAllowed`/`isExpired` and contract `isGroupContract` are now properties, though this file doesn't touch them.

I could read the header item once into a local and reuse it. But I'd rather mirror the sibling `GroupContractItemViewModel` exactly, so the two stay easy to compare. Repeated `getHeaderItem()` calls are probably cheap, though that is worth a look if it computes anything.

The null fallbacks must not move. A missing header gives an empty name, 0.0 remaining, a 1.0 divisor for the total, and an empty unit string. A test should pin down that 250 left of 1000 yields 25.0, that a null header yields progress 0 and an empty name, and that the unit is lowercased from the header's pretty unit.